Deleting an "incidentally" extra row from a car can remove the wrong row. This happens if the list of rows changes while the delete request is still pending. The row the user asked to delete should be the one that disappears, wherever it sits when the server replies.

In `remove`, I scan `mAddOther` for the child whose `AddOtherData` tag has a matching id. I record its position `i` in `index` and fire `deleteIncidentally`. On success the callback calls `removeViewAt(index)`. The comment even admits the assumption: no row may be added or removed while the delete is pending. If another row is added or deleted meanwhile, `index` points at a different row, or past the end. The view goes out of step with `getmIncidentallyDatas()`, which removes `t` by object. `AllCarAdapter.remove` has the same pattern and needs the same fix.

I capture the child `View` itself as final and call `removeView(v)` in the callback. This ties removal to identity, the same way the data list already works. If the row is already gone, `removeView` should simply do nothing. A test should start two deletes, let the later one finish first, and check that both intended rows are gone and the others remain.